The feed's blocks (FeedAdapter and the resolvers and observers it uses) talk to the discuss-tab view model under names it doesn't provide. Examples are loading from the cache and reading the study packages, bundles, chat groups, get-started and recommended-people lists. The feed should be able to reach that same cached data under the names it already uses.

Today DiscussTabViewModel exposes loadData and loadBlockStatus, which just forwards to loadData. Its LiveData fields are named featuredPeople, chatUserGroups, bundlesBoughtTogether, studyPackages and getStartedBlock. The feed side calls loadFromCache, loadCachedData, studyPackagesData, bundlesBoughtTogetherData and similar names. For example, StudyPackagesResolver.onError and BundlesBoughtTogetherObserver.onError call loadCachedData and then observe studyPackagesData or bundlesBoughtTogetherData. Renaming every call site would touch many files. Renaming the view model's own fields would break its existing users. So I'll add thin aliases instead. The two load methods delegate to loadData, like loadBlockStatus already does. recommendedPeople() returns featuredPeople, and the new fields reference the same LiveData instances.

The fields must alias the same objects, not copies, so that a postValue done by loadData reaches the feed's observers. Field initialisers run in declaration order. The originals must therefore be initialised before these aliases, or the aliases would hold null; that needs a look. The study packages type is ArrayList<PackageItem>, matching the resolver's change away from nullable elements. A test should check that each alias is the identical instance to its original and that loadCachedData fills it.